The generated-style binding classes for the movie detail, search results and main screens talk to the data binding library through short, unclear names. The types are android.a.i, android.a.i.b and android.a.d, and the methods are a, b, c, e and h. These are not the library's public names, so the classes probably will not build against the real library, and they are very hard to read or maintain. The classes should refer to the library by its real public types and methods, and each binding should keep exactly the same wiring and rebind behaviour it has today.

Right now MovieDetailBinding builds its binding slots before calling super. The public constructor calls a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and hands the resulting array to a private constructor. That constructor casts each slot into the base class constructor, clears the tags on rootLayout and frameLayoutContent, and then calls a(root) and h(). Its b() reads and zeroes mDirtyFlags under the lock and then calls a(...) on each of the four includes. Its c() returns true when the flags are dirty or when any include's c() is true. Its h() sets mDirtyFlags to 0x10, calls h() on every include and ends with e().

The main problem is the name a. It means three different things here: the static slot mapper, the root-tag setter and the per-include rebind. On top of that, b, c, h and e give no hint of their purpose, and the parameter type android.a.d and the includes holder android.a.i.b do not match anything in the library's public API. Going by how they are used, the mapping is clear. The holder is ViewDataBinding.IncludedLayouts, and its a(...) is setIncludes. The component type is DataBindingComponent. The static a(...) is mapBindings, and a(root) is setRootTag. The per-include a(...) is executeBindingsOn. The methods b, c, h and e are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I want a pure rename to the real API, with nothing added on top. I could keep the short names and put a thin adapter layer in front of the library, but that would keep the confusing overloads alive and add a layer nobody needs. Renaming in place also keeps every slot index the same: the include slots 2 to 5 under parent slot 1, and the 8-slot array. The ordering stays too, with mapBindings still running before super through the private constructor, and includes rebound and invalidated in declaration order. The dirty-flag values and the lock handling stay as they are. The only new lines are the imports for DataBindingComponent and ViewDataBinding.

I need to watch the overrides. The methods b and c carry @Override today. After the rename, executeBindings and hasPendingBindings must actually override the library methods, so a mismatch in the superclass chain will show up as a compile error. That is useful. The class extends MovieDetailBaseBinding, which is probably renamed in the same way, but I still need to check its constructor signature and its field names. invalidateAll has no @Override annotation, so I need to confirm that it now overrides the library's invalidateAll rather than sitting beside it as a separate method.

The same rename covers the sibling classes. MovieDetailSideBinding mirrors this file. ActivitySearchResultsBinding and ActivityMainBinding also change their superclass from android.a.i to ViewDataBinding. In the search results binding, b(this.toolbarInclude) becomes setContainedBinding, which is another overloaded short name with its own meaning. The hidden parts of those files, and any other binding or caller that still uses the old short names, still need a look.

For tests, the first check is that the module compiles against the real library. Beyond that, I would inflate the detail layout and confirm that all four includes are non-null and cast to the right binding types. A freshly constructed binding, which has just run invalidateAll, should report hasPendingBindings as true. After executePendingBindings it should report false, as long as no include is still dirty. Invalidating the parent should make each include report pending bindings again.